When a plugin pass inserts a completed record while the timeline tab is open, the timeline should show that record without the user leaving and coming back. We have no test that pins this down. Jobs 40–43 cover plugins writing records on their own, and the timeline is where users look for them. A record that shows up only after a refresh looks as if it was lost. I want a test that opens the timeline and adds a time plugin for a plan. It should then run a pass and expect the new record to appear in the open list.

The timeline fragment tests already check that a record inserted through the app's own path shows up. After the insert, they see one item in timeLineShow and an empty message container. The plugin path is a different route: a plugin pass writes a record from outside the fragment's own actions. Nothing yet confirms the open timeline hears about it. The behaviour I want is that a plugin pass tells the open timeline about the record it inserted, so the test should watch the adapter count and nothing else.

I'll reset the plugin state with PluginTestSupport.freshApp() and start the app. Then I create a plan and open the timeline. The plugin side has an auto-insert in flight, tracked by PluginPlanUtil.autoInsertFlag. So before asserting the empty starting state, I wait for that flag to clear, or the starting count could race with an earlier pass. Then I check the adapter on R.id.recycler_view shows zero items. I add a TimePlugin for the plan through PluginStorage, with 0 as the second argument and 60_000L as the third. I run PluginTestSupport.runPluginPass() and wait until the count reaches one.

I read the count through the RecyclerView's adapter rather than the fragment field. That way the test sees what is actually on screen. The final step waits rather than asserting at once, because the insert and the notification likely cross threads. If the timeline doesn't refresh today, the production side needs to give the timeline a way to hear of plugin inserts. That still needs a look at how the plugin pass and the fragment connect.